The menus that react to touch input (the level menu, the world menu and the pause menu) check the gesture kind against bare numbers: 1 for a tap, 2 for a scroll, 3 for a fling and 4 for finger-up. Readers have to guess what each number means, and the code can silently drift from whatever produces the events. The checks should refer to the gesture kinds by name, with behaviour unchanged.

In LevelMenu.processTouchEvent, mTouchEvent.mType is compared to 1, 3, 2 and 4. The 1 branch hit-tests level elements and sends a message. The 3 branch sets mFlingVelocity from the negated, pixel-scaled mVelX and starts flinging. The 2 branch adds the scaled mDistX to mScrollerX and marks scrolling. The 4 branch clears mIsScrolling. WorldMenu has the same chain, and PauseMenu uses the same tap check. Each of these files repeats the numbers independently.

I will refer to these values by name on GameTouchEvent as TAP, SCROLL, FLING and UP, next to the mType field. I prefer that to local constants in each menu because the event class is the one place that defines the meaning. The named values must equal the current literals. If the producer of these events assigns mType with literals, I should still check it and probably switch it to the names too. The branch order and bodies do not change. A test should confirm that each named constant keeps its old integer value and that tap, scroll, fling and up still drive the same state changes.